The test helper that launches the app no longer matches the app's state and field names. Settings, the activity and the sound player were renamed to say what they hold (selected chords, selected series, selected tone, the tone index, the sound player), so the launch helper must reset and wait on the new names again for the suite to compile and run.

The helper's start() clears the static Settings state a fresh process would have, then builds the main activity from the splash screen's intent and waits until it has loaded its first sound set. It names Settings.boughtSongs, unlockedSongs and selectedMode, waits on currentSeriesIndex, and reads soundPool reflectively from activity.midiEngine. Those names do not fit what they hold. boughtSongs holds the chosen chords, which is why DialogsTest checks it against the twelve-chord limit. The index is a tone index, and the engine only loads, plays and unloads SoundPool samples. Settings now has selectedChords, selectedSeries and selectedTone. The activity has switchTone, currentToneIndex and soundPlayer, and the helper has to follow.

I keep the reset semantics the same: both lists are cleared, soundIds is cleared, selectedSong goes back to -1, the tone to 0, the storage dir to null and the balance to 0. The wait is still on index 0 so the first load has finished. The sounds() lookup reads the field by the string "soundPool", so it fails only at run time. I need to check that the player class still names its field that way. The tests still need to show that picking a tone reloads 46 sounds and that the chord limit holds.